A BuiltImageView misbehaves before its first download. Asking it for its cached image throws a NullPointerException instead of reporting that nothing is cached. Calling cancelRequest while idle silently swallows the next successful image load. Callers need a null result and a reported image.

Today cancelRequest sets isCallCanceled unconditionally and aborts builtAjaxCallback only if one exists. Nothing clears the flag afterwards, so the next request that completes without error is treated as cancelled and never reaches the caller's callback. I could set the flag only when a callback is in flight. But the cleaner rule is that each new download starts uncancelled. So downloadImage resets isCallCanceled right after it creates the AQuery. A cancel issued while that download is running still suppresses it. Separately, getCachedImage dereferences aquery, which only downloadImage creates, so it should return null while aquery is absent. The comments on both methods need updating to match.

The test should build a fresh view and check that getCachedImage is null. It then cancels while idle, calls setUrl with a saved upload's URL, waits for completion, and asserts that a bitmap arrived. I am also adding a null-ACL assertion to the existing invalid-input test.